When contacts are synced, each contact's stored online state is reported to listeners on the background thread that stores the rows. Screens listening for online status update their views from that callback, which is unsafe off the main thread. Deliver these status updates on the main thread instead.

While the sync loop stores each contact row, it calls OnlineStatusHelper.getInstance().updateStatus with the entity's isOnline() and getFriendUserUID() directly. The comment says this covers the case where the online id fetch runs before the rows are stored. That loop probably runs on a worker thread, so any screen listening for status changes gets the callback there and redraws from the wrong thread. I could make the helper itself post to the main thread. That would change it for every caller, though, and I haven't checked the other callers. I'd rather keep the fix at this call site with ThreadUtils.runOnUiThread.

Because the call becomes deferred, I read online and friendUid into locals before posting. The lambda then holds fixed values instead of reading the entity after the loop has moved on or changed it. The order of updates for different contacts should stay the same, since each post goes onto the same main queue. A test should check that the listener is called on the main thread with the value the row had at sync time.